After a user creates a new map, their "publish" map list can keep showing cached results that lack the new map. The cache is only cleared when the new map id is already known, which is backwards. The list should refresh so a newly created map appears right away.

Right now, after saving the creation status under "id_" + newMapid, the code clears the "publish" list cache for the uid only if newMapid is non-empty and getLastMapId2() already contains ",newMapid,". So the refresh fires only when the map was already known, which is when the cached list probably already has it. A genuinely new map skips the clear, and the stale list is what the user sees. The condition is inverted. Just negating the contains check would also fire when getLastMapId2() returns null, and it would leave the comma-wrapping convention repeated at the call site.

So I want a helper on PresenterAddPoi, isMapIdChanged(newMapid), that reports whether the id is absent from the stored known ids. It probably also needs to record the new id, so repeat saves don't keep wiping the cache. The null and empty stored-value cases need care. The existing empty check on newMapid stays. A test should pin down three cases: an unseen id clears the "publish" cache, a known id does not, and an empty id never does.